When a request from the test-drive screen fails (no connection, server unreachable, timeout), the loading indicator closes but the user gets no network-specific feedback. The app should handle network errors consistently across screens, so this failure should surface the same shared network-error handling.

Right now the onError override in TestDriveActivity's request callback calls super.onError and then dismissLoading, and does nothing more. So the spinner goes away and the user is left without a clear sign that the network caused the failure, unless the base ResultCallBack already does something, which I'd still need to check. Other screens such as LoginActivity, LongReRentActivity, MonthTimeActivity and CarOperatorHelp are being moved onto the shared NetworkErrorHelper from applibrary's help package. Using it here keeps behaviour the same everywhere instead of building a screen-specific toast or dialog.

The fix is to import NetworkErrorHelper and call getInstance(TestDriveActivity.this).handleNetworkError() after dismissLoading, so the loading dialog is gone before any error UI appears. I keep the existing super call order. A test should check that a failed request both dismisses the loading and triggers the helper once. It should also check that success paths never call the helper.